The lighting pass in LightingManager still uses the debug-named view rectangle on MapManager and imports ObjectList from app.core. Elsewhere the codebase is moving to the plain paint rectangle and to the collections package for ObjectList. This file needs to follow suit so it keeps compiling and culls actors against the same rectangle as everything else.

Today LightingManager draws actors in two loops. One walks a partition's drawables and the other walks lateActors. Each draws an actor only if actor.isInView(MapManager.debugPaintRect) holds and the actor's uid is not already in renderedIds, so no actor is drawn twice. Other classes such as SpawnManager, ParticleSystem and the eagle stun state are switching to MapManager.paintRect. ObjectList is moving from app.core to collections. So I am updating this file's import and both visibility checks to match.

The dedup through renderedIds and the renderedCount bookkeeping stay exactly as they are. Only the rectangle reference changes. A test should confirm that an actor present both in a partition and in lateActors is drawn once, and that actors outside paintRect are skipped. I still need to check whether MapManager keeps a debugPaintRect alias, and whether any other code still relies on it.